The lookup-table test for sensitive-data (SDI) classifications and table classes posts the add and update requests but only checks the database afterwards. It never checks what the user is told. If the action saved the row but returned the wrong confirmation, or none at all, the test would still pass. I want the test to also pin the exact confirmation text the user sees when an SDI classification is added and when a table class is renamed, because that message is part of the behaviour users depend on.

Right now aSensitiveDataClassIsAddedChangedAndDeleted posts to /sdiclassificationaction/add.erwin and then looks up the new SDI_CLASS_ID in SM_CLASSIFICATION_SDI. The class-rename step posts to /tableclassaction/update.erwin and then checks that the TABLE_CLASS of the SALES row in SYSTEM_TABLE_METADATA has become "Facts". Both calls throw away the Exchange that post returns. So the responseText attribute the action sets for the client is never looked at. Data changes are covered, but user-facing feedback is not.

I'll keep each post's Exchange in a local variable and assert equality on responseText, using "SDI classification added successfully." for the add and "Table classification updated successfully." for the update. I'm asserting the full string rather than a prefix or a non-null check on purpose. Related tests in other classes are being tightened the same way, moving from startsWith("true`") to exact equality. A loose check would let a wrong or half-built message slip through. The message strings come from the action code, and I still need to check there that these are the exact texts, punctuation included.

The existing database assertions stay as they are, so the new checks only add coverage. The message check for each step goes right after its post and before the DB lookup. That way a failing action is reported by its message first, which should make failures easier to read. The other steps in this test are left as they are.